The list item classes for compensation rows, and the other rows built the same way, are written against members with short, unclear names instead of the FlexibleAdapter library's published item, adapter and view holder API. That makes them hard to read and hard to keep in step with the library, and it hides what each override does. They should be written against the library's readable API, with the same behaviour as today: the same layouts, the same view lookups, and rows left untouched when their data is null.

Right now CompensationStatusItem extends a class named c, takes an adapter typed a_2, and overrides a(...) to bind, b(...) to create a holder and a() to return R.layout.item_customer_compensation. Its holder extends eu.davidea.a.c. The names say nothing about their role. From the signatures I read them as the library's base item, adapter type, bind hook, create hook, layout-id getter and base view holder. I'll move the class onto FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, bindViewHolder, createViewHolder and getLayoutRes, and keep every body as it is.

I'm not adding a local wrapper or alias that maps the short names to readable ones. That would leave two vocabularies in place. The library's own names already describe the hooks. CompensationPersonItem is nearly identical, so it moves the same way, and so do SpinnerItem and ServiceTimeItem, which spell out fully qualified names instead of imports. Any remaining subclass of these types probably needs the same treatment, and I still need to check for those. The adapter code that builds these items also needs a look, to confirm it already uses the library's adapter type.

Overloads need care. Once renamed, the generic bindViewHolder that takes RecyclerView.ViewHolder sits beside the typed bindViewHolder that takes CompensationStatusHolder. The cast in the generic one picks the typed overload, so it does not call itself. createViewHolder is different. The typed helper takes the same parameter types (FlexibleAdapter, LayoutInflater, ViewGroup) as the renamed override and differs only in return type, and Java does not allow that pair. That needs a look. SpinnerItem and ServiceTimeItem avoid the problem by naming their helpers createHolder and bindHolder. The null guard on compensation stays as it is, so a null entry still leaves the row untouched. The holder's findViewById lookups and the inflate call with false for attach do not change.

A test should pin the following down. The class compiles against the library. getLayoutRes returns R.layout.item_customer_compensation. Creating a holder through the adapter inflates that layout and fills addressView and the other fields. Binding with a null compensation leaves the row's views unchanged, and binding with a real one fills them as it does now.